StreamUtils is cluttered with explicit casts that the compiler already applies: an int-to-long widening on the read result, an OutputStream upcast in readAll, and a long widening of the limit in readLimited. They make the code harder to read. The code should be tidied with no change in behaviour.

In the copy loop, the int returned by inputStream.read is cast to long before it is assigned to read, which is already a long. In readAll, a ByteArrayOutputStream is cast to OutputStream before being passed to copy. In readLimited, the int limit is cast to long for copyLimited. Each of these is a widening or an upcast that Java performs implicitly, so the casts are noise. I'm dropping all three and leaving the (int) read narrowing in outputStream.write, because that one is required.

One thing needs checking: removing the OutputStream cast must not change which copy overload is picked. If another copy overload takes a more specific type, such as ByteArrayOutputStream, the call would now resolve to it, so I'll look at the overloads before trusting the edit. The same applies to copyLimited and whether it has an int overload. The limit - total overflow guard stays untouched. Existing tests for readAll and readLimited, including the case where the limit is exceeded, should still pass unchanged.